Our base fragment class is very hard to read and maintain. It inherits from, and calls into, types and methods with unclear short names, and it passes bare numbers to mean inset types. No one can tell at a glance what the keyboard and footer handling, the dialog setup or the action-bar toggle actually do. The related listener interfaces also live in a package that other code is moving away from. I want this class written against the standard AndroidX fragment, view and window APIs, with clear names throughout. Every fragment, and every user, should see exactly the same behaviour as before.

Right now `BaseFragment` extends a class named `k` and implements `WebContentListener` and `FragmentCallbacks` from a `callbacks` package. Every call into the inset machinery goes through `h0_2.d_2.l(view) { v, insets -> ... }`. Inside those lambdas it queries `insets.a.q(8)` and `insets.a.g(7)` and then reads fields `a`, `b`, `c`, `d` off the result. The message dialog is built with `AlertDialog.Builder(...).a()`, populated with `f(view)`, and its window is configured with `p0_2.a(it, false)`. `showStatusBar` calls `u()` and `f()` on the support action bar. The logic is fine, but all of it is opaque, and the numbers 7 and 8 carry no meaning on their own.

From how the values are used, I can work out what each call means. `l(view) {}` installs a window-insets listener. `q(8)` asks whether the keyboard is visible, and `g(7)` and `g(8)` fetch the system-bar and keyboard insets. The bitmasks line up with `WindowInsetsCompat.Type.systemBars()` and `Type.ime()`. The four fields are left, top, right and bottom, in the order `setPadding` takes them. `p0_2.a(window, false)` is probably `WindowCompat.setDecorFitsSystemWindows`, and on the builder and action bar the calls are probably `create()`, `setView()`, `show()` and `hide()`. So I mean to make `BaseFragment` extend `Fragment` directly and use `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.Type`, `Insets.left/top/right/bottom` and `WindowCompat`. Each call keeps the same meaning, so no fragment should notice.

I could keep the numeric masks and just add comments, or add local constants for 7 and 8. That would still hide the intent and tie us to internal bit values. Using the named type accessors documents itself and stays correct if the library changes those bit values. For the interfaces, I'll move `WebContentListener` to a `listeners` package. I'll replace `FragmentCallbacks` with `CustomFieldActivityResultHandler`, a name that says what the hook is for. This means every subclass that overrides those callbacks, and every caller that imports the old package, has to be checked and updated in the same pass. Other fragments like the login and SMS registration ones already import `BaseFragment`, so they probably need their imports reviewed too.

Behaviour must stay exactly as it is, so I'm keeping the arithmetic. When the keyboard is shown, the bottom padding is still the keyboard inset minus the system-bar inset; otherwise bottom padding is zero. Left and right padding always come from the system bars. The footer still goes `GONE` while the keyboard is visible and `VISIBLE` otherwise. The dialog still adds 20 to each system-bar side. It is still `FLAG_NOT_FOCUSABLE`, and it still dismisses any previous `messageDialog` before creating a new one. I'm not changing whether the listeners return the insets unconsumed; they keep returning `insets`.

One edge case I should keep in mind: the subtraction assumes the keyboard's bottom inset is at least the system-bar bottom inset. I'm not touching that logic here, but the test should make it clear what the code does. The dialog's transparent background is overridden later by the rounded drawable, and that order stays the same.

A test should build a `WindowInsetsCompat` with known system-bar and IME insets and dispatch it to a view passed to `handleKeyboardInset`. With the keyboard visible, it should assert padding of (left, 0, right, ime.bottom − bars.bottom); with it hidden, it should assert (left, 0, right, 0). It should also check that the footer toggles between `GONE` and `VISIBLE`, and that the dialog view gets each inset plus 20. Finally, it should check that `showStatusBar(true/false)` leaves the action bar showing or hidden as requested.